Our fragments reach their view delegates through several names that mean the same thing. Status layouts are exposed as getStatusLayout in some places and getStatusView in others, and visibility toggles have names like showHistory and showHotSearch. Some fragments, such as the choice-question one, also go to the model for view concerns. The search home screen should use the unified delegate and model vocabulary the rest of the project is moving to. Its behaviour must stay the same: history loading, hot searches for type 0, error and content states, and clearing history.

Right now SearchHomeFragment calls getStatusLayout() on its delegate for error and content states, and showHistory or showHotSearch to toggle its two sections. On the model side it calls loadHistory(type) and, only when type is 0, loadHotSearch(1, 9). The delegate and model APIs are being renamed across the project. The state widget is now reached everywhere as getStateView(). SearchResultFragment, SearchComReadBooksFragment and the BBBox fragments are moving to that name too. The section toggles become setHistoryVisible and setHotVisible, and the model methods become postHistoryEvent and loadHotSearchBooks. This fragment has to follow, or it will not compile against the renamed delegate and presenter.

I considered keeping the old names as aliases on the delegate. That would leave two names for one thing, which is the inconsistency we are trying to remove. So I rename the call sites and change no logic. The name postHistoryEvent suggests the history now arrives through an event instead of a direct return. That matters only if the SearchData still reaches onSuccess, and I still need to check how the presenter delivers it. The hot search arguments stay at page 1 with size 9, and the type == 0 guard stays.

The ordering rules have to survive the renames. In onSuccess, the visibility of each section is set before its adapter is cleared, and a null or empty list hides the section and leaves the adapter empty. showContent runs after either branch. In initView, missing arguments still show the NullPointerException with "参数错误" and return early, with no listeners set and no load. On tv_clear_history, setHistoryVisible(false) runs before clearHistoryByType(type). onLoadError forwards the throwable to getStateView().showError unchanged.

The rest of the work sits in other files. The search delegate has to expose getStateView, setHistoryVisible and setHotVisible. SearchPresenter needs postHistoryEvent and loadHotSearchBooks. Other users of the old names, such as QuChoiceFragment and the BBBox fragments, move at the same time. A test should pin down three things. With type 0 both loads fire, and with another type only history loads. An empty history response hides the section and leaves its adapter empty. Missing arguments put the state view into error without calling the model.